The scroll handler in HomePageActivity is hard to read. Its parameters are named view, i, i1, i2 and i3. The vertical offset is copied into a capitalised local called ScrollY. Several Color.argb calls cast integer literals to int for no reason. HomePageView already uses clearer naming, and ForMiHomePageView's empty handler should match. The goal is a handler that states plainly which argument is the vertical scroll offset. The transparent-to-white header fade must behave exactly as it does now.

Today onScrollChange takes its second int parameter, i1, and stores it in a local named ScrollY. That value picks one of three branches. At or below 0 the bar is fully transparent with white city text. Above 0 and up to mHight, the alpha is 255 times HUtils.div(ScrollY, mHight, 3), and the text fades from white toward black. Beyond mHight the bar is opaque white with black text. The logic is fine. The trouble is that nothing explains what i1 means, and the capitalised local looks like a type or constant.

I'll rename the parameters to scrollView, scrollX, scrollY, oldScrollX and oldScrollY, following View.OnScrollChangeListener's argument order. The body can then use scrollY directly, so the local copy goes away. I'll also remove the (int) casts on literal 0 and 255. Those casts do nothing, because the literals are already ints. The (int) alpha casts stay, since alpha is a float. The example in the comment should say scrollY so it matches the code.

Nothing in the behaviour changes. The comparisons (<= 0, > 0 and <= mHight), the division precision of 3 and the colour values all stay the same. I'll apply the same parameter names to the empty handler in ForMiHomePageView, and drop the matching literal cast in HomePageView. A simple check should pin the outcomes: offsets of 0, mHight/4 and above mHight should give alpha 0, about 63 and 255 on the bar.